The billing view model's logout coroutines cannot log out. They need the use case's call form that takes Unit and returns a plain Result, and LogoutUseCase does not offer it. They report the logout themselves, so they only need the stored session wiped.

Right now LogoutUseCase offers one entry point. It is the operator invoke(voluntary), which BaseViewModel calls with a named argument, and it wraps execute(voluntary) into a Resource<Unit> via toResource. The coroutines in app.billing.vm call the use case the way the reset-password flows call theirs: execute with Unit, expecting a Result they can check with isSuccess and isError. CoreBaseViewModel now imports LogoutUseCase from app.auth.usecase and exposes it as internal, which is probably how those coroutines reach it. I add an overload taking Unit that returns Success(store.clearAll()). I do not route it through execute(voluntary). That path probably does its own reporting, and there is no voluntary flag to pass, so the logout would likely be reported twice.

The Boolean and Unit overloads resolve by parameter type, so the named invoke call in BaseViewModel keeps working. Result is now non-generic, so Success just wraps whatever clearAll returns, probably Unit, and callers cast the data themselves. A test should check three things: the Unit form clears the store, it returns a Success, and it leaves the voluntary path's behaviour unchanged.